On the practice screen, tapping the direction button does not cycle the practice direction, and the mode button does not show or hide the direction controls. The screen also hooks itself up to its practice model as it goes away rather than as it appears. Taps on these two buttons should work, and the screen should listen to its model only while it is visible.

Right now the action handler cycles the direction under the `R.id.exportAction` case and toggles `directionEnabled` under `R.id.modeAction`. Taps from the direction and mode buttons arrive with their own ids, so neither case matches and nothing happens. The lifecycle is also inverted. The override that attaches the controller's listener to its model is `onPause`, and the teardown that stops the timer and removes both registrations is `onStop`. The fragment starts listening just as it leaves, and listens while it is in front only if it was paused without being stopped. I am pointing the two cases at the direction button's and the mode button's ids. I have them only as raw numbers, 2131297067 and 2131298371, so a short comment names each one. I am keeping the switch bodies as they are and not adding a separate dispatch path.

For the lifecycle, the attach moves to `onResume` and the teardown to `onPause`, so each registration has a matching removal. It also matters that the teardown still stops a running timer before it detaches. Tab models should keep showing only a toast. The model factory also needs to give new models a tuning, probably so that cycling works for a fresh user. A test should open the practice screen and tap the direction button three times. The direction should go Forward, ForwardBackward, Backward, then back to Forward. Two taps on the mode button should set `directionEnabled` to true and then back to false.